The naming in the mosaic gallery fragment base class is misleading. The field holding the likes count text is called as if it only applies to news items, but the base class serves every mosaic-style gallery. The local listener passed to the photo gallery retriever is named "onDataRetriever", which reads like a retriever object rather than a callback that receives data. The contestant profile photos screen uses the same odd name. These names should describe what the things actually are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In BaseMosaicFragment, the view setup finds the likes text view by R.id.mosaic_likes_text and stores it in mNewsLikesText. When likesCount is empty, that view is hidden, the like button gets the round pill background and its gravity is centred. Otherwise the count goes into the text view. Nothing there is specific to news; the class is abstract and shared by every mosaic fragment, so the "News" prefix is probably left over from one subclass. I'll rename the field to mLikesText. It is private, so only this file needs updating.

The second name is the anonymous PhotoGalleryRetriever.OnDataReceivedListener, held in a final local called onDataRetriever. It is used by the try-again click handler, by the first loadImages call, and as the parameter of loadImages, which hands it to mPhotoGalleryRetriever.getMosaicGallery together with mGalleryId. A reader could take "onDataRetriever" for the retriever itself, which is a separate field. Naming the local and the parameter onDataReceivedListener matches the interface type and makes the data flow obvious.

ContestantProfilePhotosFragment has the same pattern. Its local of type OnContestantDataRecievedListener is also called onDataRetriever and is passed to getContestestantGalleryData. I'll rename that local to onDataReceivedListener as well, so the two screens read alike. I'm deliberately leaving the misspelled interface name and the misspelled getter alone. Fixing them would touch PhotoGalleryRetriever's public API and every caller, which goes well beyond a local rename. That would be a separate change.

All of these are private fields, locals or parameters, so the renames cannot affect other classes or subclasses. The try-again listener captures the final local, which still works after the rename because the variable stays final. The only thing to check is that no occurrence is missed, and a compile does that. There is no new behaviour for a test to pin down. The existing flows should keep working unchanged: likes text hidden versus populated, and images reloading when try again is tapped.